The pipe manager reaches the screen size by casting its engine reference down to MainCanvas at every call. If the engine is ever a different canvas subclass, the game fails at runtime, and the casts make the code hard to read. The pipe layout also relies on bare numbers: a 90-pixel row height, a -150 leftmost start, and 150 + 90 between the upper and lower pipes. Nothing says what these numbers mean. I want the screen size read directly from the canvas type the manager already holds, and the layout numbers named. Pipe positions and gameplay must stay exactly as they are now.

Right now PipeManager writes ((MainCanvas) engine).getScreenHeight() and getScreenWidth() in several places. The constructor uses them to size visiblePipes and set baseY. The scroll update uses them to compare game.firstY against half the screen height. The powerup placement cases use them to center a powerup relative to the upper or lower pipe. The engine field is already used without a cast for engine.charge, so the cast is only there because the screen-size getters were reachable through MainCanvas alone. Once the canvas type the field is declared with can answer those calls itself, every cast is redundant. Each one is also a hidden runtime failure if anything other than a MainCanvas is passed in. I still need to confirm the declared type of engine really exposes both getters before I drop the casts.

The same cleanup applies wherever else this pattern appears. BounceGame casts its canvas for key checks and screen size. RainEffect and ScreenSaver cast it for width and height, and the ScreenSaver field comment currently tells readers the canvas must be a MainCanvas. That comment needs to go along with the cast. While I'm in these files, I'm also dropping redundant casts in SpriteFrame and SpriteAnimation. The only one I'm sure about is the (short) (int) pair in SpriteAnimation: the inner int cast does nothing there and the outer short cast stays. For the frame sizes in SpriteFrame, and the lastX, lastY and currentFrame assignments, I'll check that each target's type accepts the value without the cast before I remove it.

For the pipe layout, the literal 90 does two jobs here: row height and one of the two terms in the distance from the upper pipe's x to the lower pipe's x. The literal 150 likewise stands for both the random spread of the upper pipe's x and the gap between pipes. I'm introducing rowHeight, minX, gapWidth and spacing. The intended values are 90 for rowHeight, -150 for minX, 150 for gapWidth and 90 for spacing, so behavior stays identical. Each lower pipe must still land 240 to the right of its upper pipe, and rows must still be 90 apart. The pipe setup and row recycling code repeats the same three computations, so they have to change together.

I'm deliberately leaving some literals alone for now. The off-screen test, upperPipes[firstIndex][1] + 32 < -90, stays, as do frameType = 90 and the + 150 inside the powerup centering expressions. I haven't confirmed those numbers mean the same thing as the new names, and tying them together by accident could shift behavior later if someone changes one value. I'd rather name them separately once I know what they represent.

There are two edge cases to watch. The constructor now divides by rowHeight to get visiblePipes, so the field must hold its value before the constructor body runs. A static final or an initialized instance field both work; a value assigned later in the constructor would not. Also, the >> operator binds more loosely than + and -, so expressions like getScreenWidth() - upperPipes[i][0] + 150 >> 1 still halve the whole sum. Removing the cast must not change how that expression groups, and simply deleting the cast text leaves it unchanged.

A test should build a PipeManager on a known screen size and check three things: visiblePipes equals height / 90, every initial upperPipes x is a multiple of 5 within -150 to 0, and each lowerPipes x equals the upper x plus 240 on the same y. After recycling a row, its y should be the last row's y plus 90. Powerup x positions for each case should match the old formulas for a given screen width, and the check should run with a canvas that isn't a MainCanvas.